The list adapters inflate their row layouts through a helper whose name, w0_2.h, is unclear, and which sits under androidx.appcompat.widget. Readers can't tell what the call does. Row inflation should go through a clearly named app-owned utility so adapter code reads plainly.

Today DelhiMarketAdapter.onCreateViewHolder builds each MarketViewHolder from androidx.appcompat.widget.w0_2.h(parent, R.layout.result_layout, parent, false). From the arguments this is probably an inflate of the layout against the parent without attaching, but nothing in the name says so. The same opaque call sits in many other adapters: results, played bids, chat, notifications, bets and checkboxes. The same class's s method also does warning-style logging in FocusChangeTask. I want one readable helper in app.util, ViewHelper, with inflate and logWarning. I'll switch every caller to it rather than leave the odd call in some files, so the old reference can later go away.

The change is a rename only. The arguments stay the same, including the parent passed twice and attachToRoot false. Behaviour must not shift: rows must not be attached by the helper, because RecyclerView attaches them itself. A test should check that inflate returns a view of the given layout with no parent set, and that each adapter's onCreateViewHolder still yields a holder.